ThemeRulesTest starts its fake HTTP server on a hard-coded port number, 8765. If the port the app actually uses for theme requests is ever changed in the server code, this test silently points at the wrong place. The test should follow the server's configured port and stay in step with it.

Right now the dropped-connection test in ThemeRulesTest binds its HttpServer to 127.0.0.1 on a literal 8765. The fake server only proves anything if the app's theme call actually reaches it. So the number has to match whatever port the app uses, and nothing in the test ties it to that source. Changing the port in one place would leave this test talking to an empty socket, and the failure would look like a network problem rather than a config mismatch.

The themeserver package has a ThemeServer class that probably owns the port as a PORT constant. I'll import it and bind to ThemeServer.PORT rather than copying the number again or adding a test-local constant. I should still confirm that the app's request path really reads that same constant. Other tests in the suite may hard-code 8765 too, so they need a look. Nothing else in the test changes: the partial body is still written, and the cached copy is still expected to be shown.